The test fixture classes each define their own copy of a "save one row with these field/value pairs" helper, and the tests call whichever class they happen to import. I want one shared helper that every fixture and test uses. Today a fix to one copy silently misses the others.

Today FormJobsA, FormJobsB and ServiceJobs each have a public static save(entity, pairs...), and RuleSettingJobs has a private one. The bodies are the same. Each creates a new DynamicObject through BusinessDataServiceHelper, sets the alternating name and value pairs, saves it with SaveServiceHelper and returns it. RolloutRulePluginTest seeds its rollout types through FormJobsB.save. Other tests reach for FormJobsB.save or statically import ServiceJobs.save. Moving save into one existing fixture class would tie unrelated tests to that class. So I am putting a single save in a neutral Example class in the same package and deleting the copies. The fixtures statically import it, so their internal save calls stay as they are.

In this test only the two seeding calls change, and they now go through Example.save. The FormJobsB import stays for seedOrgs and seedDataSources. Every other test and fixture that called a removed copy has to be switched too, and I need to check that none is missed. FormJobsB's package-private date helper is also going, and its callers will use DateUtils.stringToDate. I should confirm that method parses "yyyy-MM-dd" the same way the old helper did. The existing tests already pin down the behaviour: the rollout rows must still be seeded with ids 706 and 707.